When the app start test dumps each screen, the printed text listing and the saved screenshot can disagree: the text is captured before the view is drawn. The console listing should describe the same state that ends up in the PNG, so the two can be compared reliably.

Right now `show` prints the "== name (Activity)" header and calls `printTexts(root)` first. Only then does it create the ARGB_8888 bitmap from the decor view's width and height and call `root.draw` on a canvas over it. Drawing probably settles state that the text walk depends on, such as pending layout or text that is only finalised during draw. If so, the dump reflects an earlier state than the image. Another option would be forcing a measure and layout pass before printing. The simpler fix is to draw into the bitmap first and then print the header and texts, so both come from the same rendered view. Writing the file to target/screenshots stays the same.

One side effect is that if `Bitmap.createBitmap` throws, for example because the root has zero width or height, nothing is printed for that screen. Today the header would still appear before the failure. That seems acceptable for a test helper because the exception still surfaces. A check worth running is that for each named screen, the printed texts match what the saved PNG shows.